In BandDBHelper, the local variables in the heart-rate and step-saving paths have generic names that hide what they hold. One is the hour of the latest heart row, parsed as an int. The others are running totals of step rows for the day. Names like tempHour and tempSum make a reader trace each loop to see whether it sums all rows or only the earlier ones, and these paths are easy to get wrong. I'd like these locals renamed so their meaning is clear at a glance. Behaviour and SQL output must stay exactly the same.

In the heart-rate path, the code parses `bandHeart.hour` into an int that starts at -1. It compares that int with the current HOUR_OF_DAY and the latest row's date with today. If both match, it calls `updateHeartData`; otherwise it calls `insertHeartData`. The variable is called `tempHour`, but it is not temporary in any useful sense. It is the latest row's hour. Calling it `latestHour` makes the comparison read the way the comment above it describes it.

The step path has two loops, each accumulating into `tempSum`. In the new-hour branch, the loop runs over every element of `hourList`, and the value inserted is `nowStep - tempSum`. In the same-hour branch, the loop stops at `hourList.size() - 1`, so the last row is left out, and the last row is updated to `nowStep - tempSum`. In both cases the sum covers the rows that come before the row being written. In the insert case that is all existing rows; in the update case it is all rows except the last. The worked example in the comment (09→120, 10→300, nowStep 520 gives 400) only makes sense if the reader knows the sum skips the last row. So `earlierSteps` fits both sites and states the intent without implying "all rows".

I'm keeping this to renames. I could pull the two loops into a shared helper with a bound parameter, but the bounds differ by one, and a helper would hide exactly the difference the names are meant to bring out. A helper would also change more than the readability problem needs. The loop bounds, the -1 default, the date format strings and the SQL concatenation all stay as they are. Each `tempSum` is local to its own block, so renaming both to `earlierSteps` causes no clash, and `latestHour` is only used inside its else-block.

No other file should depend on these locals, so nothing else needs changing. A test, if one is wanted, should pin down the behaviour the rename must not touch. A heart reading in the same hour and date updates the row, and one in a different hour inserts a new row. In the steps example above, the last row becomes 400. For a new hour, the inserted value is nowStep minus the sum of all prior rows.